On the leaderboard, the owner of a private contest cannot remove participants from the screen. The more menu's "edit" option opens the prize claim page instead of the contest's participants. A won prize also cannot be claimed from the leaderboard: the claim-now button does nothing, and nothing sends the claim or marks the prize as claimed afterwards. Editing should open the participants sheet and reload the board once someone is removed. The claim button should lead through the details page to an actual claim and then show the prize as claimed. Both flows need screen-level tests.

Today, in LeaderBoardActivity, the more menu's EDIT option launches PrizeClaimWebView through prizeClaimLauncher with no extras, so it does not open the participants sheet. The claim-now button gets no click listener in onCreate, so openPrizeClaimFromButton is never reached from that button. On the PrizeClaimWebView side, the page always loads the prize URL for the "matchId" extra, and its only outcome is RESULT_OK when VN_GAME_PRIZE_CLAIM arrives. No step sends the claim itself. G10 is covered only in GamesJobsTest, which calls EditParticipantsViewModel.editParticipantsPrivateLeaderboard directly. That test never touches the menu, the sheet or the board reload. G13 has no test at all.

The app-side changes are these. EDIT goes to the participants flow through LeaderBoardClickListener with EDIT_PARTICIPANTS. The activity listens for the "edit_participants" fragment result and calls loadLeaderboard, so a removed participant's team leaves the board. The claim button is wired to LeaderBoardClickListener 0. A second launcher takes the details page's RESULT_OK and opens PrizeClaimWebView again, this time with only the prize. When the page is opened that way, it posts the claim instead of loading the page. On success it sets RESULT_OK and shows the success fragment. On failure it shows an error toast and finishes. Reusing prizeClaimLauncher for both steps would mix the "reload after claim" result with the "details are in, now claim" result, so each step gets its own handler.

For the tests, I want G10 and G13 in LeaderboardScreenTest, driven through the real screen the way G3 and G7 already are. The view-model test leaves GamesJobsTest, and its doc comment now points to where G10 lives. In G10, the private contest needs "owner_id" set to the signed-in user. I also call SessionPrefs.setUserId, probably because the owner check on bindMatch reads the user id from there. The board should first list only the friend's team, probably because the user's own team shows on the match card instead. The test then opens the more menu, clicks the first option in the latest dialog, and finds the "allowed" RemoveParticipantsFragment. One awkward edge is that the sheet's window wraps its content under Robolectric, so the pager's RecyclerView ends up with no height. I measure and lay it out at phone size before looking for the friend's row by its name text. After that the test ticks the checkbox, presses update and confirms with tvPositive.

G10 should pin three things. The friend's participation_status in the store becomes "removed". The owner's status stays "allowed". The board reloads to empty. That last point is what proves the fragment result listener is hooked up, not just the API call.

G13 needs a cricket match whose match_end_time has passed and a public contest on it, with a team for the user, and the leaderboard opened with contest id -1. It waits until claimNowButton is shown and clicks it. The test then checks that the next activity started for a result is PrizeClaimWebView. Results do not flow back on their own under Robolectric. So the test launches that page, fetches the PrizeClaimJsBridge registered under js_bridge_name, posts VN_GAME_PRIZE_CLAIM, asserts RESULT_OK, and feeds the result back with receiveResult.

The second started intent is the claim step. The test launches it and waits for RESULT_OK. It checks that the store's prizeClaims for the user hold exactly this match id. Once that result is fed back, prizeAlreadyClaimedLayout must be shown. The class doc gains G10 and G13, and the imports gain the types these tests use.